On the bribe/NOR payment screen, the confirm button's logic lives only inside an inline click listener. Nothing else can trigger the same "check every digit cell, then start the payment or show the invalid-card toast" behaviour, and it cannot be tested apart from the button. I want that confirm action reachable on its own, behaving exactly as it does now, so other code and tests can use it.

Today the fragment sets `confirmButton`'s click listener to a lambda that rechecks `isAllDigitsFilled()` at click time. If every cell is filled, it calls `viewModel.startPayment(allDigits, args.declarationNumber)`. If not, it shows a short Toast with `R.string.app_entered_card_valid`. Because that logic sits inside the listener, there is no way to run the confirm step without a real click. I'm moving it into a companion-object function that takes the fragment and runs the same `when` with the fragment as receiver. The listener then just calls that function. I'm also adding a companion wrapper that forwards to the fragment's existing `updateConfirmButton()`. This matches the pattern the OTP bottom sheet uses with its static verify-and-submit helper.

Running with the fragment as receiver keeps access to the private `viewModel`, `args`, `allDigits` and `isAllDigitsFilled()` without widening their visibility. `context` can be null after detach, which `Toast.makeText` tolerates no worse than before, so behaviour is unchanged. A test should pin down both branches: with all cells filled, `startPayment` gets the concatenated digits and the declaration number. With any cell blank, no payment starts and the toast string is shown.